In Card, each smaller text size is computed in two separate statements that assign the field twice, which makes a simple "three quarters of the previous size" rule hard to read. Please tidy this up so each size is one clear expression, with the resulting sizes unchanged.

Right now the constructor sets text_size_1 from textSize minus 40dp and copies it into text_size_2. Then each of text_size_3, text_size_4 and text_size_5 is built in two steps: first the field gets the previous size times 3, then it is shifted right by 2. The comment already states the intent, with each size three quarters of the one before, and gives 101, 75 and 56 as an example. I want each field assigned once, as the previous size times 3 shifted right by 2. In Java, multiplication binds tighter than shift, so the combined form is still (previous * 3) >> 2 with no parentheses needed. The truncation and the arithmetic shift, including how it rounds negative values, behave exactly as in the two-step version. I prefer this to switching to a division or a float scale factor, because that could change rounding.

This fits a wider cleanup. Elsewhere a redundant shadowed dbHelper and some fully qualified LifecycleOwner types are being simplified, so nothing else needs to change here. A test should check that, for a few textSize inputs, text_size_3 through text_size_5 match the values the old code produced, including the truncation at each step.